The random name button in the name dialog produces Chinese nicknames like "飞奔的星星". The dialog only accepts ASCII letters and digits, up to 11 of them. So a generated name can't be typed, kept or edited there. Random nicknames should be short ASCII names that the dialog accepts as they are.

Right now GetName builds a nickname by picking a describing word from FIRST and a noun from SECOND. Both arrays hold Chinese strings, e.g. "飞奔的" plus "星星". The name dialog accepts only ASCII letters and digits, at most 11 characters. Every random name is therefore something the dialog would reject if it were typed in, and the random button ends up at odds with the input rules. I'm keeping the two-part structure and the getName method the same, and replacing the word tables with English words. I could filter or transliterate the output instead, but that is more code for a worse result.

The limit is the edge case. Every entry should be letters only and no longer than four characters, so the longest pair is eight and stays under 11. That leaves room if digits ever get appended. I'll also update the class comment example to "FastStar". A test should check that many calls to getName return strings that match letters only and are at most 11 long. The other limits and rules of the dialog still need a look, to confirm they agree.